The ad loader factory no longer builds against the current ad API. It still refers to the older loader base types, the older feed loader location, and the old ad slot bean. Meanwhile, the provider factory interface and the video ad manager now take the slot bean from app.sdk.core.data.bean. The factory should compile against the loader interfaces in app.ads.api and that shared slot bean, so its public methods return types callers can use directly. Every existing behaviour must stay exactly as it is: channel mapping, positions, null returns and backup sourcing.

Right now AdLoaderFactory imports FeedAdApi and BaseAdAdapter from app.ads.sdk.core, a FeedAdLoader from app.ads.sdk.core.feed, and AdSlot from com.adplatform.data.model.bean. Its public entry points declare those older types as their returns. loadSplashAd, loadSplashAdDefault and createDefaultLoader hand back FeedAdApi. loadFeedAd hands back BaseAdAdapter. The reward, full-screen and draw loaders use FullScreenVideoLoader or DrawFeedLoader. Neighbouring code has moved on. AdProviderFactory now takes app.sdk.core.data.bean.AdSlot in every method except createRegistry, and VideoAdManager's request parameters use that same bean. So the factory's own AdSlot import and its return types are the parts that no longer line up.

The cause is a type-hierarchy mismatch, not a logic bug. The adapters the factory instantiates are what decide which interface each method can honestly return. createDefaultLoader yields FeedAdAdapter, TopOnFeedAd or the csj FeedAdLoader, and I plan to type it, along with the two splash entry points that delegate to it, as InterstitialLoader. createRewardVideoLoader yields FullScreenVideoAdapter2, TopOnInterstitialAdapter or FullScreenVideoAdapter. It becomes DrawFeedLoader, and so do loadRewardVideoAd and loadFullScreenAd, which simply return its result. loadDrawAd builds a FeedAdAdapter2 and becomes FullScreenVideoLoader. These pairings look odd by name. Before settling them I still need to confirm that each adapter class really implements the interface I assign, because a mismatch would only surface as a compile error or a cast at the call site.

I could keep the old base types and add adapters or casts. That would leave two parallel hierarchies alive and push the confusion onto callers, so I prefer to retarget the signatures to the app.ads.api interfaces. There is one naming trap. The csj feed loader now comes from app.ad.feed.FeedAdLoader, and that clashes with the API interface of the same simple name. I will import the concrete class and write the return type of loadFeedAd and its local variable fully qualified as app.ads.api.FeedAdLoader. A second import would be ambiguous.

The dispatcher call that builds an ad for a channel at a fixed position also needs its new name, createAdForPositionWithChannel. It is used in two fallback branches, at positions 1 and 4. Both branches then stamp the result with source "csj_backup" when it is non-null, and that must stay. The signature appears to take the same three arguments, but I should check the argument order in AdDispatcher rather than assume it.

Everything else must stay put. The pop-confirm early return still applies in loadSplashAd and loadFullScreenAd. The null-activity traces stay. Positions stay at 0, 2 and 5. loadDrawAd keeps rejecting on isClosed(). loadFullScreenAd still passes a possibly null info into createRewardVideoLoader. Every caller of these static methods that stores the result in a variable of the old type will need updating, and that probably includes some of the unshown files. I will search for usages of each method before finishing.

A test should pin the channel mapping per method. In createDefaultLoader, "csj_un", "top_un" and "csj" should each produce the expected concrete class. loadFeedAd should return null for "top_un" and unknown channels. createRewardVideoLoader should return null for a null activity. The test should also assert that each returned object is an instance of the newly declared interface. Finally, it should check that the two fallback paths call the renamed dispatcher method with positions 1 and 4 and set source to "csj_backup" only when the info is non-null.